The payment product tables (in-app and subscription product IDs and their per-locale price JSON) are exposed by PayProductConfig as values fixed once. Callers should instead always see the configuration as it currently stands, for example after it is set or refreshed after startup. Otherwise price lookups and the Midas product list can quietly use stale or empty data.

Right now this lookup reads PayProductConfig.inAppProductJsonMap by locale index. A non-null entry is returned, and a missing index falls through to the HKD default. An earlier branch still returns the hard-coded USD product list before the map is consulted. The same direct-field pattern shows up in the subscription cache, which uses subsProductJsonMap with the built-in list as the elvis fallback. It also appears in loadMidasProduct, which merges inAppProductMap and then subsProductMap, so a subscription value replaces an in-app one on a duplicate key. Treating these as stored fields probably ties callers to whatever was captured when the config object was first touched. I want every read to go through PayProductConfig so it can resolve the current data.

I could keep property syntax with a custom getter. I prefer explicit accessor calls so each call site makes clear that the value is fetched per use and should not be cached. None of the fallbacks change. A missing locale index still reaches the HKD default, subscriptions still fall back to the built-in JSON, and the merge order stays the same. Every other reader of these four maps has to move to the accessors too, and I still need to check them. A test should confirm that a config update made after first access shows up in later lookups, and that missing indices still fall back.